On the login screen, if only one of username or password is filled in, the request is still sent with the other field blank, and no error appears. Each empty field should be flagged as required, and login should go out only when both are filled.

Right now the login handler reads username and password from loginBinding and sets the "field required" error on both fields only when both are empty. If either one has text, it goes to the else branch and builds and sends the request. So a half-filled form reaches the server, and the user gets no local hint about which field is missing. The condition is simply the wrong one: it uses AND where OR is needed.

I'll make the guard trigger when either field is empty. Inside it, I'll set the error only on the field that is actually empty, so a filled field doesn't get a misleading error. I'm not merging the checks into one combined message, because per-field setError is already how the form reports problems. The send path in the else branch, with its fresh bundle per attempt, stays as it is. Note that TextUtils.isEmpty doesn't trim, so whitespace-only input still passes. I'm leaving that as it is for now. Tests should cover three cases: username only, password only, and both empty. In each, only the empty fields should get errors and nothing should be sent. With both filled, no errors should appear and the request should go out.